If a journey row in the Next 5 list is tapped right after the list is given new data, but before it is laid out again, the row's position is unknown and the tap can crash the app or act on the wrong journey. Such taps should simply do nothing.

Both view holders in JourneyAdapter set a click listener that calls data.get(getAdapterPosition()) and then skips null or cancelled journeys. After setData, RecyclerView marks its holders as invalid until the next layout pass. During that window getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, so the lookup asks the list for index -1. That probably throws, or at best reads something unrelated. Ignoring the tap is the right response, because the row is about to be rebound and there is no reliable journey to open. I could try to recover a position some other way, for example with getLayoutPosition, but that would point at stale data. The existing early return for null or cancelled journeys already shows that doing nothing is an accepted outcome for a tap.

The guard has to be in both listeners, since both holder types read the position the same way. It should come before the data.get call. To pin this down, a Robolectric test grabs an existing row, calls setData on its adapter, performs a click before the list lays out again, and then checks that the current screen is still MainActivity and no detail page opened.